Event recognition in the network code matches incoming messages against bare string literals such as "crystal", "realm" and "closed". It looks up settings with magic numbers like -10 and -11. The same two numbers appear again in the code that picks event icons. Nothing ties these copies together, so renaming a keyword or renumbering a synthetic event type means hunting down every copy by hand, and a missed one silently breaks logging, notifications or icons. The keywords and the two special type ids should each be defined once and shared, with no change in behaviour.

Right now the message handler in NetworkManager lowercases `brut` and runs it through a chain of `contains` checks. The literals range from "crystal" and "ai_alien_taunt" to "new_lh_lost_sentry". Each match reads a `Settings.Event` out of `App.instance.settings.newEvents` by key and copies `log` and `notif` from it. The realm-closed check, "realm" plus "closed", appears twice: once early, to clear the quest before filtering, and once after the chain, where it overrides whatever the chain chose and uses key -10. The crystal branch uses key -11. In App, the icon path code compares `ev.type` against those same -10 and -11 to pick closed.png and crystal.png.

The trouble is duplication with no names attached. Two separate copies of the realm/closed test have to stay identical. The negative ids are synthetic event types that live in two files with nothing linking them. The keyword strings are opaque: "eh_event_taunt_controller" does not tell a reader it means the killer bee nest, and "shtrs_defense_system" does not say avatar. I want each keyword named in one shared holder, `UtilEvent`, with names such as `KillerBeeNest` and `Avatar`. I also want the two synthetic types as `Settings.TYPE_CLOSED` and `Settings.TYPE_CRYSTAL`, since they are keys in the settings map and belong with `Settings`.

I am deliberately not naming the positive ids such as 45683 or 22023. They look like real game object types, and the icon loader builds their paths straight from the number as `type + ".png"`, so the number is the meaningful identity. Only the two negative values are invented sentinels that need a name. Replacing the whole chain with a table-driven lookup is tempting, but it would change the evaluation order and widen the scope. This pass is meant to be a pure rename, so I keep the if/else structure exactly as it is.

Edge cases come from the matching itself. The code compares against `brut.toLowerCase()`, so every constant must be lowercase or the branch silently stops matching. The order matters too, because the first match wins. "shtrs_defense_system" comes before "new_shtrs_defense_system", and "lh_lost_sentry" comes before "new_lh_lost_sentry". Any message containing the "new_" form also contains the shorter one, so it takes the earlier branch. Both pairs read the same key (29517 and 45104), so the outcome is the same either way. Reordering is out of scope here. The chain's order probably deserves its own look later. The realm-closed override must stay after the chain so it still wins.

Everything else that compares against -10 or -11 has to switch over in the same step. App's icon selection is one such place, and I need to update its comment so it no longer quotes the raw numbers. It's probably worth searching the project for where `newEvents` is populated with the -10 and -11 entries, and for any other place that builds or reads them. If those keep using literals while the readers use constants, the two could drift apart again. The constants have to keep exactly the current values so saved settings keyed by -10 and -11 still resolve.

A test should feed representative `brut` strings through the handler: one for each keyword, mixed-case variants, a "new_" variant of each shadowed pair, and a realm-closed message that also contains another keyword. It should then assert that the `log` and `notif` values come from the same `newEvents` keys as before. A second check should confirm that types `TYPE_CLOSED` and `TYPE_CRYSTAL` still map to closed.png and crystal.png, and that an ordinary type still maps to its numbered icon.